The generated equals overrides across the gen classes name their parameter arg0 and the cast value oo. These names say nothing, and they make the methods harder to read and review. I'd like consistent, readable names throughout, with no change in behaviour.

Right now Round.equals takes an Object called arg0. It checks that it is a Round, casts it to a local oo, and compares num with Integer.valueOf(num).equals(oo.num). Because oo.num is autoboxed, that is a value comparison. It then compares ptransactions with equals. The same arg0/oo pattern shows up in PlayerID, Weight, Price, Store, Pair, Literal and many other classes. The fix is purely a naming one. I rename the parameter to obj, which matches Object.equals, and the cast local to other. I also update the comments that mention oo.num so they still match the code.

I'm deliberately leaving the logic alone. I could simplify the boxed comparison to num == other.num, or guard against a null ptransactions. Either would be a separate change, and behaviour must stay identical. The rename has to be applied uniformly across every equals in these classes. The existing equality tests should still pass without modification, and that is what confirms nothing changed.